The settings sheet's click listeners for favourites, share and privacy each begin with leftover noise: an unused local read from a placeholder constant on SettingsFragment and a Kotlin runtime null check on their own fragment field. That clutter and the Kotlin dependency should go, with click behaviour unchanged.

Each listener, FavouriteClickListener among them, copies its fragment field into a local and then does two things that serve no purpose. It reads SettingsFragment.DEFAULT_FLAG into an unused int, and it calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". The field is set by the listener itself, so the check guards nothing a caller passes in. Even without it, a null fragment would fail in FavouriteClickListener on the next line, where getActivity is called. DEFAULT_FLAG exists only to feed those dead reads. I am removing both statements, the kotlin.jvm.internal.Intrinsics import, and the constant itself.

SettingsFragment still uses Intrinsics in onViewCreated, so its import stays. Before deleting DEFAULT_FLAG, I'll search for any other users of it. Tests should confirm that each listener still does what it did before. Favourite opens DetailActivity with "favourite" set to true, share sends a SEND intent, privacy sends a VIEW intent for its page, and the sheet is dismissed after each.